The delivery-option bottom popup checks a typed email with a validator from a separate helper library. Other screens in the app validate emails through the shared common utility instead. The popup should use that same shared check, so every screen accepts and rejects addresses the same way and the popup stops depending on the helper library.

Today BottomDeliveryOptionPopupView validates item.email through EmailValidator.isValidEmail from lib.helper.app.util. When the check fails, it shows a short toast with R.string.ValidAddress and returns from the debounced click listener. Elsewhere in the codebase, email checks are moving onto app.common.util.CommonUtils, for example the registration fragment and the register view model. Keeping the helper-library import here would leave this screen on its own validator and hold a dependency that other files are dropping.

The fix is to import CommonUtils and call CommonUtils.isValidEmail in the same spot. The toast and the early return stay as they are. I am assuming CommonUtils.isValidEmail takes the same string and returns a boolean. Whether it handles a null or blank email, and whether it accepts the same formats as EmailValidator, still needs a look. A test should confirm that a malformed address shows the ValidAddress toast and stops the flow, and that a well-formed one passes through.